Every screen registers its back-press callback through a class named `C_2`, which sits in the `androidx.fragment.app` package even though it is app logic. The name says nothing about its purpose. Back-press handling should be readable and clearly owned by the app's own UI code.

Right now DiscipleshipViewer builds a `C_2(5, this, false)` and adds it to `getOnBackPressedDispatcher()`. It imports that class from `androidx.fragment.app`. The name is unclear, and the package suggests it is part of the AndroidX library when it is really our own callback, keyed by an integer for each screen. Probably a switch inside dispatches on that number. I want the class to be called `BackPressHandler` and to live in `app.ui`, next to the app's other listeners. Its constructor arguments and behaviour stay the same. Renaming only this file would break the build, so I'm moving the class once and updating every caller in the same step.

The callers include BookViewer, Highlights, NotesList, MainActivity, VerseOfTheDay, VerseHistory, BibleFragment, the topical viewers and BibleSelectorActivity. Each one keeps its own code number. I also need to grep for any caller I haven't listed. For a test, back-navigation on each screen should still finish, navigate or pop exactly as it does today.